The app's screens still lean on the project's own logging, toast and list-divider helpers, even though shared equivalents now exist in a common library. The division-choosing screen NewChooseDivActivity2 is one of them. It should log, show its "not found" toast and draw dividers between list rows through the shared library and the platform RecyclerView divider instead. It should behave the same for the user. Doing this consistently across activities lets the duplicated in-app utility classes be retired, and gives every screen one logging and toast path.

Right now NewChooseDivActivity2 imports LogUtils and ToastUtils from the app's utils package. It also imports two in-app divider widgets, DividerItemDecoration and ListDividerDecoration, and only ListDividerDecoration is actually used. When a search turns up no usable name or id (an empty searchName or a searchId of -1), it calls ToastUtils.show with "未搜索到该数据" and stays open. When the division reply arrives, it logs the raw JSON with LogUtils.log. It then sets up rvFriend with a LinearLayoutManager-style manager, fixed size, and a ListDividerDecoration built with orientation 0.

I'm swapping these for the shared com.evnotor LogUtil and ToastUtil, the same as in ChooseDivActivity, MissionReturnActivity and PollingWorkActivity, so every screen uses one call style. ToastUtil.show keeps the same arguments here. The old LogUtils.log becomes LogUtil.logError, since that is the method the other screens use for response dumps. For the divider, I'm using android.support.v7.widget.DividerItemDecoration instead of bringing the app widget across, because the support library already provides one.

One edge case needs care. The support class takes an orientation constant. 0 is HORIZONTAL, which draws vertical dividers between side-by-side items. I need to check that this matches what ListDividerDecoration drew with 0 and how groupListManager is oriented. If the list is vertical, 1 (VERTICAL) is probably the right value. The support divider also uses the theme's listDivider drawable, so the look may change. Other users of the old helpers still need a look before the in-app classes can be deleted. A test should check that the not-found toast text is unchanged, that a valid choice still returns DivId, and that each row gets exactly one divider in the right direction.